When a user picks an image file from the playing song's folder as album art, the choice is not remembered. The player should keep showing the chosen image for every song in that folder, including after the app restarts.

AppPrefs is the static wrapper around the default SharedPreferences. Every accessor calls getPrefs first so the cached prefs field is set. It already has typed pairs like getEqType and setEqType, plus generic setters such as setString. ArtSearchList lists the images next to the playing file and needs somewhere to record the user's pick per folder. MediaUtils.getAlbumArt then needs to read that pick back. I'm adding getFolderArt and setFolderArt, which take a File. This keeps the key scheme, "folderArt:" plus the folder's absolute path, in one place instead of scattered across callers building strings. A separate preferences file seems unnecessary for a simple path-per-folder mapping.

There are a few edge cases. An unset folder returns "" rather than null, so callers test emptiness. The absolute path makes a relative File and its absolute form map to the same key. The setter dereferences folder, so ArtSearchList must not call it with a null folder. Its folder can be null when no path resolves, but then its list is probably empty and nothing can be clicked. A test should check that the value round-trips, that folders are kept apart, and that the default is "".